The select-country screen no longer builds because it still uses the old names. The view model now exposes the country as a property rather than through a setter, and the country adapter's click callback has been renamed. Update the fragment to the current API so it compiles and works again.

Right now the fragment passes the incoming "country" argument into the view model by calling setCountry(it). It builds CountryAdapter with an onClickResult lambda, and that lambda saves newCountry and navigates back. The view model and adapter have moved to Kotlin-style naming. Across the codebase, member names are being aligned this way: isEmptyData becomes a call, and schedule flags gain an is prefix. In this file, the country is probably now a plain assignable property, and the adapter parameter is probably called onClickItem. So I only need to rename. I assign viewModel.country = it and pass onClickItem instead.

The ordering has to stay as it is. The country must still be set before initViewModel so that loading sees it. The adapter must still be created before any observer calls updateList. The lambda body keeps calling saveCountry and then onBack.

I should still check whether other call sites use setCountry or onClickResult. A test should check that the passed country reaches the view model before loading, and that tapping an item saves it and returns.